The programmatic path of the customer settings admin action applies offline, auto-recycling and password changes even when the connection is in read-only mode. It should refuse these changes and report that the operation is not permitted. A stale comment that cites a line number also needs fixing.

In ManageCustomerSettingsAction, the branch taken when parameters is not a single CommandLineParser.Fragment[] reads the four values straight from the array. These are the offline flag, the auto-recycling flag, the full credentials and the restricted credentials. The full and restricted credentials are encoded when non-empty, and the action goes on to apply them. Nothing on this path consults master.getTransport().isReadOnlyMode(), so a read-only session can still change settings through the programmatic call. I add a guard at the top of that branch. When the transport is read-only it calls master.operationNotPermitted() and returns false before any parameter is cast or encoded. Failing early means no partial state is set up. The interactive fragment branch probably has its own read-only handling, but I still need to confirm that.

The comment says an empty string fails "the check at line 365 or 367". That line reference is brittle, so I describe it as the non-empty password check before sending. A test should put the transport in read-only mode and call the programmatic form. It should check that operationNotPermitted is invoked, that false is returned, and that no settings are sent. A second test should confirm that normal mode behaves as before.